The handover list screen (titled "交接单") no longer builds against the shared fragment base class and the tab listener interface. It still uses old names for hooking the list into the base loading and scroll handling, for fetching the refresh colour, for reporting a load error, and for reacting to tab selection and reselection. It also points at a different layout from the other order list screens. The screen should compile again and behave as before: switching tabs filters the list, and pull-to-refresh and error handling still work. It should also match the sibling order list screens.

Today HandoverListFragment calls setupLoadingView on its recycler view and colours the refresh spinner through a helper with the unclear name e.a. It overrides onLoadError, onTabSelected and onTabClick, marks onTabLongClick as an override, and inflates activity_swipe_refresh_tab. The sibling screens, such as the blood order tab, sampling doctor and medic examine fragments, are moving to setTopScrollView, ColorUtils.getColor, showError, and the onTabSelect/onTabReselect pair of OnTabSelectListener. So this fragment's overrides probably no longer match anything in its supertypes, and it fails to compile.

I'll rename to match rather than add adapter shims in the base class, because the other list fragments are all converging on the same names. Keeping one screen on old aliases would leave two vocabularies for the same hooks. onTabLongClick has no counterpart in the listener any more, so I'll keep the method but drop its @Override, the same way the blood order tab treats onTabClick. The layout switches to blood_fragment_orders_list, like the other order lists.

The behaviour inside each method must stay the same. showError still stops the refresh spinner first. When the adapter already holds rows, it marks load-more as failed and leaves the list visible. Only an empty list falls through to super.showError. onTabSelect still sets the adapter mode and presenter status from the position, then reloads. onTabReselect stays empty, as onTabClick was, and its return type stays void. One thing needs checking: the binding class is still SwipeRefreshTabBinding. I still need to confirm that the new layout provides titleView, tabLayout, refreshLayout and recyclerView under those ids, or binding will break at runtime. I also want to check that nothing else calls onLoadError or onTabSelected on this fragment directly.

A test should check that selecting tab 1 sets the presenter status to 1 and the adapter mode to 1, and then triggers a load. It should check that the tab argument sets the starting tab. It should also cover showError in both cases: with existing rows it calls loadMoreFail and stops refreshing, and with an empty adapter it defers to the base error view.